Three things are broken in the accounts area. The legacy user list says how many other users there are, but its tabs and pages show nothing, so no one can see or choose a user. Registering a name that already exists is refused, yet the app still uploads this phone's notification token under that existing account. The global chat only refreshes when it opens or after you send something yourself, so other people's messages never appear while you are reading. Each tab and page should show a user's name, a refused registration should not upload a token, and the chat should update live.

Right now the user list's pager adapter is a plain class. It keeps the list of names and answers `getCount` and `getPageTitle`, but it does not extend `PagerAdapter`, so neither the view pager nor the tab layout can draw anything from it. The title still says "Mensajeria (n)" because that count probably comes from the server's answer and not from the pages. I am making the adapter a real `PagerAdapter`. `instantiateItem` will put a `TextView` with the user's name into the container. `setUsers` will call `notifyDataSetChanged` so the pager picks up a list that arrives after the screen is built. How the tabs are filled from the page titles, and whether `isViewFromObject` and `destroyItem` are present, still needs a check in the rest of the adapter and in `ActivityUsuarios`.

For registration, the click listener posts the form and, right after that, asks FCM for a token and calls `Registro.sendToken` with the id. It does not wait for the server's answer. So when the name already exists, the token still gets written under that existing id. The fix is to wait for the answer. `TokenPoster` already handles kind 2, the token upload, so I am giving it a kind 1 for the registration answer. Kind 1 passes the result to `AppUtils.onPosted`, which probably shows the server's message as it does today. It fetches and sends the token only when the result is exactly "Usuario registrado". Anything else, including a null result from a failed request, sends no token. The listener then posts through `new TokenPoster(registro, 1)` and no longer imports FirebaseMessaging. The token is sent with `registro.user.id`, so that id has to be set before the post.

The chat reads `chat_global` once with `get()` in `loadMessages`, and reads it again only after the user's own send succeeds. Putting a timer around `get()` would still leave a delay and waste reads. A `ValueEventListener` gives the whole ordered snapshot on every change, and the existing rendering loop can stay as it is. The listener also shows your own message once it is written, so the success callback in `sendMessage` and `loadMessages` itself both go away. The listener is kept in a field and removed in `onDestroy`. Without that, a finished activity would keep receiving updates and writing to a text view no one can see.

One edge case is a chat opened before the user's data has loaded; the first callback should simply draw whatever is there. `onCancelled` does nothing for now, which leaves the last text on screen. On registration, any answer other than "Usuario registrado" should leave the server's token table alone.

The accounts test should check all three. For the list, it should add a third legacy user and expect "Mensajeria (2)", two tabs reading Juan and Luis, a first page reading Juan, and then, after tapping the second tab, a single page child reading Luis.

For registration, it should seed "maria" with her own password and first expect the "El usuario ya existe" toast. It should then register "Marta" and check that her gender and token are stored, that Maria's password is still "suya", and that Maria has no token. For the chat, it should write another user's message while the screen is open and wait for it to show. After destroying the screen it should write a second message, idle the looper, and confirm the text did not change.